String lookups in the app are split across two resource holder classes in `app.resources2`, `StringResources` and `StringResources2`. The business-corporate request details screen takes all of its dialog and label text from `StringResources2`. This includes the confirm prompt, the success, error and retry dialogs, button labels and the EGP price format. Other screens do the same, while some code uses the other holder. Nobody can tell which holder a given string lives in. Strings should come from a single holder so the split can be retired. Every screen must show exactly the text it shows today.

Today `BusinessCorpRequestDetailsActivity` imports `app.resources2.StringResources2` and reads every string from it. `showConfirmation` falls back to `conformProceed` when the message passed in is null or empty, and labels its buttons `confirm` and `cancel`. The submit result handler uses `general_error_message` when the server gives no message or the call fails. `showSuccess` falls back to `updateRequestSuccessMessage` and has a single `ok` button. The retry dialog uses `try_again` and `cancel`. The header setup formats the estimated price with `price_egp_format`. Nothing about that behaviour is wrong. The problem is that the string ids are split between two classes with nearly the same name.

The other screens tell me where this is heading. `GFFBookingConfirmationActivity` imports both holders, and it currently opens a raw JSON resource through `StringResources`. So `StringResources` has been carrying more than strings, while `StringResources2` holds the real string ids. The plan is to make `StringResources` the one home for string ids. Raw resources probably move to their own holder, and `StringResources2` can go once nothing refers to it. I am choosing a direct rename of references over keeping `StringResources2` as an alias or a subclass. An alias would keep both names alive and leave the ambiguity in place, which is what this work is meant to remove.

For this activity the work is mechanical. I swap the import, then point each lookup at `StringResources`, keeping the same field names. The risk sits in those names. `StringResources` must expose `conformProceed`, `confirm`, `cancel`, `general_error_message`, `updateRequestSuccessMessage`, `ok`, `try_again` and `price_egp_format`, and each must resolve to the same underlying resource as before. I still need to check this against the holder class itself. The compiler catches a missing name but not one that points at a different string. The misspelled `conformProceed` has to be kept as it is, because renaming it here would widen the change.

The same swap is needed in the other activities that import `StringResources2`. These include `DiscountedRidesConfirmationPackageActivity`, `BusinessCorpRideDetailsActivity` and `GFFBookingConfirmationActivity`. In the GFF screen the raw-resource lookup must move off `StringResources` at the same time. I also need to search the project for any remaining reference to `StringResources2` before the class can be deleted.

Behaviour should not change at all. The success dialog stays non-cancelable with OK as its only exit, and the confirm and retry dialogs stay cancelable. A build that compiles proves the names exist. Beyond that, a test should open the request details screen and check a few things. The confirm dialog shows the default prompt when no message is supplied, and the failure path shows the general error text. The success dialog shows the default success message with an OK button. The total label renders the estimated price through the EGP format string with that price as its only argument. Comparing these texts with what the screen shows today confirms each id still maps to the same resource.